The unused-engine test class has become hard to read. It has long runs of single-class imports and the same float assertion written out many times. The same anonymous click-counting Sound appears in two tests. A separate GL-recording helper is used by only one test. The draw-call check filters calls by hand and builds expected strings from GL constants. I want the class made shorter and easier to scan while it still checks the same behaviour: particle actions, menu layout and clicks, tutorial box, layer drawing, and the ticker/blink action sequence. This way a future failure points clearly at what broke.

Right now the class imports every graphics, atlas, renderable, menu and action class one by one. Each particle velocity check is a full assertEquals(x, p.velX, 0.001f). The initializer checks spell out mass, collision radius, scale, rotation and alpha on five separate lines. Two tests, the menu builder and the layer sequence, each build their own anonymous Sound whose play() increments an int array. The tests also repeat new TextRenderable(font, text).getBounds().width() to measure labels. Nothing here is broken. The file is just noisy, and that noise hides what each test asserts.

I'll collapse the imports into package wildcards where several classes share a package. Font and Sprite stay single imports. I'll add java.util.stream.Collectors for the draw-call filtering. I'll add three small private helpers. assertVelX handles the repeated velocity checks with the same 0.001f tolerance. width(font, text) measures a label. counting(int[]) returns a Sound that increments and returns its counter. I'm not adding a generic float-assert helper. The grouped checks, initializer values and the mass/collision-radius pair after ageing read better as one assertArrayEquals over a float array with the same tolerance. The expected values and their order have to match the fields exactly: 4, 10, 2, 30, 0.5f, then 3.5f, 5.

The recording GL proxy is only used by the layer test, so I'll inline it there with a short comment and drop the static method. While doing that, I'll switch how a call is recorded. Appending each arg with a space prints int arrays as identity strings. Arrays.deepToString(args) gives a stable bracketed form, so a call reads like "glDrawArrays [5, 0, 3]". The proxy still fills glGenTextures ids from 7 and answers glGetIntegerv with 2048. It still returns 0, false or null depending on the return type. Only the recorded format changes, so the expected list must change with it.

Because of that format, the expected draws become literal strings, and I'll write the constants as numbers. GL_TRIANGLE_STRIP is 5, GL_LINE_LOOP is 2, GL_LINE_STRIP is 3, GL_POINTS is 0, and GL_TEXTURE_2D is 3553. A trailing comment names them so the list stays readable. The texture id still comes from map.getTextureId(), since it is assigned at runtime. The hand-written filter loop becomes a stream filter matching "gl(DrawArrays|PointSize|BindTexture) .*". The trailing space in the pattern matters: it keeps similarly prefixed names out, and every recorded call with args has a space after the name. Adding the five sprites to the layer becomes one loop over a Renderable array, in the same order, because the expected draw order depends on it.

The menu test is the one edge case. The old check took the max of the widths of "Play" and "Rules". I'll compare against width(font, "Rules") alone, which assumes "Rules" is the wider label in the test font. That is probably true, but I'll confirm it against font() before relying on it. I'll also reuse one Font instance rather than calling font() three times. The method name changes to "...CallTheirTarget", since both items share a single target. The tutorial and layer tests lose their redundant final modifiers on captured arrays, which lambdas allow since they're effectively final.

In the sequence test, the ticker check becomes the width of box.getDelegates().get(0) against width(font, "abc"), with no cast to TextRenderable. I'll keep assertTrue(done.isTripped()) as the check that the sequence finished. What the tests should still pin down is unchanged: the same velocities, positions, energies and colours; the background width formula; the ordered GL draw calls; the sound timing at 99 ms and after the delay; and the blink count staying put after the trigger.